The UI state's field names are vague: "desiredLevel" and "batteryLevel" do not match the view model's setDesiredChargeLevel wording. The fields should use clear charge-level names, so screen tests can read the chosen charge level from the state without confusion.

Right now LevelViewModel starts its MutableStateFlow with a LevelUiState whose batteryLevel and desiredLevel are both 0, and setDesiredChargeLevel copies the state with desiredLevel. The setter talks about a desired charge level, but the field is just desiredLevel, and batteryLevel doesn't say it holds a read result. I'm renaming the fields to desiredChargeLevel and batteryLevelResult and leaving behaviour alone. Both still start at 0, and the setter still writes whatever value it gets. I keep the setter's parameter named desiredLevel because callers that pass it by position don't see it.

Other code has to follow. The LevelUiState declaration needs both fields renamed. Any composable or other code that reads uiState.desiredLevel or uiState.batteryLevel needs updating too, and I still need to search for those. The new charge screen tests assert on uiState.value.desiredChargeLevel. They should check that picking the 85 % button stores 85, and that cancelling resets the level to 0. That reset probably happens through setDesiredChargeLevel(0) somewhere, which I need to confirm.